The SP app's API module still lacks several clients that screens need. The lead, business management and service provider profile gateways are not provided. The mobile (Tampa) API and the client that uploads media to gateway-issued upload URLs are missing too. So is the JSON converter for the app's own Retrofit services, such as automated messages. Features that depend on these cannot be wired up. Please make these clients available app-wide, built on the same endpoint, and make the mobile API sign in again with the credentials stored in the current session.

Today the module builds each gateway client from the endpoint, its own OkHttp builder qualified in DataModule, an interceptor and an authenticator. The coroutine variants also take RealGatewayErrorHandler. Its class comment lists what is not there yet: office home, business management, lead, review, showcase, service provider profile, the mobile (Tampa) API and ExternalMediaApi. Anything that injects LeadGatewayApi, BmtGatewayApi, ServiceProviderProfileGatewayApi, SPApi, ExternalMediaApi or a Converter.Factory has no binding. The library classes for these now exist, so the remaining work is the bindings.

For lead and service provider profile I add both forms, following the existing providers. The Rx one is RxReal…Api with gatewayBaseUrl = endpoint.toString(), the interceptor, the authenticator and the qualified builder. The coroutine one is Real…Api with the same inputs plus RealGatewayErrorHandler. The Rx wrappers build their coroutine api internally with an empty GatewayErrorHandler, so only the coroutine variants get the app's handler. That matches what the module comment already says. For business management I bind only the coroutine BmtGatewayApi, even though RxRealBmtGatewayApi exists. Probably nothing injects an Rx BMT client yet, and I would rather not add an unused binding. I still need to check that no consumer expects RxBmtGatewayApi. Each gateway gets its own DataModule qualifier (LeadGatewayClient, BmtGatewayClient, SPProfileGatewayClient), so their clients stay separate. Those qualifiers need to exist in DataModule alongside the authenticators and interceptors under sp.api.gateway.

The mobile API is different. TampaApis takes the endpoint, the MobileApiClient builder, the ALInterceptor, a CredentialProvider and an okhttp Authenticator, which here is MobileApiAuthenticator. TampaApis could be handed a snapshot of the username and password, but it has to sign in again after a session change. So I give it an anonymous CredentialProvider whose getUsername and getPassword read sessionStore.email and sessionStore.password each time they are called. SPApi is then just RealSPApi over the scoped TampaApis. I still need to check what those SessionStore properties return when nobody is signed in, since the interface returns non-null String.

ExternalMediaApi uses RealExternalMediaApi.create on the MobileApiClient builder too. One thing needs a look. TampaApis calls addInterceptor on the builder it receives, which changes that builder in place. If DataModule hands out one shared MobileApiClient builder rather than a fresh one per injection, the AL interceptor would also end up on the media upload client. That would be harmless only if uploads tolerate the extra headers. I need to confirm how DataModule provides that builder.

The Converter.Factory is for the app's own Retrofit services, such as automated messages. I use a plain GsonConverterFactory.create() rather than TampaApis.getDefaultGsonBuilder(), whose AutoParcelGson and threeten adapters suit the mobile API's value types. Probably those services' payloads don't need them, but that is worth checking against their models. Everything is @ApplicationScope, like the rest of the module. I replace the "not yet here" comment with a line saying the mobile API signs in with the session's stored credentials.

A test should build the component and resolve each new binding: the Rx and coroutine lead and service provider profile APIs, BmtGatewayApi, ExternalMediaApi, TampaApis, SPApi and the converter factory. It should check that the scoped ones return the same instance twice. It should pin down that the credential provider reflects a change to the session's email and password after TampaApis is created. It should also pin down that the converter factory is a GsonConverterFactory.